The class that queues and later withdraws lifecycle actions is called ActionDispatcher3. The name says nothing about what the class does, and readers of the actions that call its static helpers, such as SaveStateAction, cannot tell where saved state comes from. It should carry a name that describes its role, with all callers and comments following it.

SaveStateAction, in kinds 2 and 3, calls the static ActionDispatcher3.savedStateFor(component, state). It then goes on to ViewCreatedListener.onViewCreated or into the HistoryNavigatorMixin selection store. The class extends ObserverRegistry, and its own comment says it remembers each action it queues so the action can be withdrawn later. It holds fields such as viewAction, visibilityAction and destroyAction. So it is really a registry of lifecycle actions, and the numbered name gives no hint of that. I am choosing LifecycleActionRegistry because it matches both the ObserverRegistry parent and the LifecycleAction type it stores. I am keeping the change a pure rename. I am not moving savedStateFor somewhere else, because several actions share it and that would change more than naming.

Every reference has to follow the rename. That means the class declaration and file, the calls in SaveStateAction and HistoryNavigationSetup, and DispatchAction's call to dispatchDestroy. The Javadoc and comments that mention updateVisibility and addDestroyAction need updating too. I still need to search the rest of the project for leftover uses, including reflection or strings. No behaviour should change. Existing tests that drive kinds 2 and 3 should still show saved state being set before onViewCreated and before the selection store is used.